The error path in FreeCourseSubmitListener uses bare numbers for the toast gravity and the view visibilities (17, 0, 8). That makes the reset logic hard to read and review. The code should use the named Android constants, with behaviour unchanged, to match the cleanup going on in the other listeners.

When the free-course submission fails, the catch block prints the stack trace and shows a "Server Error" toast centred with setGravity(17, 0, 0). It then makes the form layout visible with setVisibility(0) and hides the progress bar with setVisibility(8), so the user can submit again. The values are correct, since 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The sibling listeners are getting the same treatment, including Toast.LENGTH_SHORT and Activity.RESULT_OK, so I'm keeping this file consistent with them.

I swap each literal for its constant and import Gravity and View. The constants compile to the same ints, so behaviour is identical and there is no edge case to handle. Toast.LENGTH_SHORT is already used here. A test, if wanted, would only check that after an error the form is VISIBLE and the progress bar is GONE.